The concentrator screen test still carries an internal tracking label, "J43", in its class comment and at the front of its test method name. The label means nothing to readers. The test should be described and named only by the behaviour it checks.

OxygeneratorJobTest's class Javadoc starts with "J43:" before describing the older concentrator screen. Its single test method is named j43_theScreenShowsAndDrivesTheConcentratorAndItsSettingsDeleteTheDevice. The descriptive part already says everything the test covers: showing the working state, driving the anion and light switches and the work, and deleting the device from settings. The code identifier adds nothing a reader can act on. It also ties the test to a numbering scheme that probably lives outside the code.

I am only dropping the prefix from the comment and the method name, so the assertions stay as they are. The comment then opens with "The older concentrator screen…", capitalised. The method becomes theScreenShowsAndDrivesTheConcentratorAndItsSettingsDeleteTheDevice. Sibling test classes probably carry similar labels and should be renamed the same way. I still need to check whether a test filter, suite or report refers to the old method name, because that reference would silently stop matching.